The Amazon native MREC header-bidding adapter no longer builds against the current shared adapter API. The base adapter now expects the tier name as a property rather than a getter method. The Amazon creative-id and header-bidding data types are also imported from different packages now. The adapter should compile again and keep its current behaviour: bid requests still report the fixed bid-request tier name.

Today the adapter overrides a method, getBrareRoTierName(), which returns buildTierName("", true). The doc comment above it explains why: the bidder id is fixed to "TAM", so no keywords are needed. The shared adapter contract now declares brareRoTierName as a property, so this method override no longer matches anything. Its sibling adapters (Amazon VAST, Amazon banner, Prebid, Mintegral, Appodeal) get the same treatment. AmazonAdCreativeId and AmazonHBData also have to be imported from their current packages, com.mopub.nativeads and ads.smaato. I am not sure why those package names look the way they do, but the other Amazon adapters use them too.

I override the property with a custom getter rather than initialising a stored value. That keeps buildTierName being evaluated on each access, as the method was, and avoids depending on state that may not be ready during construction. The arguments stay exactly "" and true. getKeywords and its empty-slot-id short-circuit do not change. A test should check that brareRoTierName returns the same string as buildTierName("", true), and that an empty slot id still fails at once without calling the provider.